Text sizing in our Compose UI is spread across several helpers with different names and call shapes: dpToSp, textSizeSp, fontSizeOf, toTextUnit, letterSpacingOf and others. The result is inconsistent call sites and confusion over which helper to use. We want a single, uniform way to express font size and letter spacing, starting with the shop banner.

In this banner file the two text labels get their sizes from the extension call 11.dpToSp() and 13.dpToSp(), imported from the ui.ds.compose package. Other components do the same job through different spellings. ProductPoints calls dpToSp(10) as a plain function. The bottom bar badge uses textSizeSp. ProductMetaBadge uses fontSizeOf and letterSpacingOf. Chip pairs dpToSp with toLetterSpacing. So one concept carries many names, and callers have to guess which one to use.

I'm settling on a single property-style extension, textDp, in ui.ds.compose. It works on Int for font sizes and on Float for letter spacing. In this file that means swapping the import and rewriting both fontSize values as 11.textDp and 13.textDp. Nothing else changes: color, font family, weight and alignment all stay as they are.

The other call sites move to textDp in the same pass. That way the older helpers can probably be retired later, once I check them for any remaining users. A test should pin down that textDp gives the same TextUnit the old helpers gave for the same input. Otherwise the rendered banner text could change size.